The shopping list screen no longer compiles against the reworked view model and adapter. The all-shopping-lists LiveData is now exposed through a getter function rather than a property, and the adapter's callbacks are now assigned as properties instead of set through setter methods. The screen needs to follow both changes so the project builds and behaves as before.

Today the fragment observes homeVM.allShoppingLists with viewLifecycleOwner. For a null or empty list it hides listOfShoppings and shows emptyList. Otherwise it does the reverse and builds a fresh AdapterShoppingList, wiring four callbacks through setOnMoreActionsListener, setOnShoppingListItemPurchasedStatusChanged, setOnShoppingListItemEditClicked and setOnShoppingListItemDeleteClicked. The data layer now exposes getAllShoppingLists() as a function that returns the Room LiveData. The view model probably mirrors that, so the property reference breaks. The adapters in other fragments moved to assignable listener properties, so I expect AdapterShoppingList to have onMoreActionsListener and the three onShoppingListItem… properties. I still need to check that.

I keep the change mechanical. I call getAllShoppingLists() once at observe time and assign the same references: the fragment itself and the three function references. The empty and non-empty visibility logic and the new adapter per emission stay untouched. Each call to the getter may return a new LiveData, so I call it only once and don't cache a copy. A test should confirm the visibility swap for empty versus populated lists, and that purchase, edit and delete events reach the fragment's handlers.